In the send-file loops of DatalineSendTask and the similar SendFileTask, each entry pulled from the list is held in a local named `fileInfo2`. The "2" suffix means nothing, since there is no first `fileInfo` it is set against. That makes the loops harder to read and maintain. The local should have a plain, descriptive name, with no change in behaviour.

Inside the loop over `files`, each `TransmitFileInfo` goes into `fileInfo2`. The loop uses it to work out the category code for the statistics count, to skip entries with an empty path, to build the `File`, and later to pass to `item.loadThumbnail`. As far as I can tell there is no other `fileInfo` local in scope, so the suffix probably comes from an earlier name clash that no longer exists. I'll rename the variable to `fileInfo` at every use inside the loop and keep everything else the same. That includes the order of statements, so the file-type statistic is still recorded before an empty path is skipped. I'm not changing the type or pulling code out into a helper, because the goal is readability with zero behaviour change.

SendFileTask has a similar loop, so it gets the same rename to keep the two consistent. Before making the change I need to check that nothing else in either method already declares `fileInfo`, because a duplicate local would stop compilation or shadow a field. No new tests are needed. Existing send tests should still pass, and a successful compile confirms every use was renamed.